The fields of LruNode are named line and stamp, but they actually hold a text's hash code and a line number. The lookup in LineNumberMap only makes sense thanks to a comment that explains the mismatch. The fields should carry names that match their contents, so the lookup reads correctly without that comment.

Today LineNumberMap finds a text by walking the bucket chain for its hash. It compares each node's line field against HASHCODE. On a match it takes the node's stamp as a line number, fetches that line from the table, casts it to NamedEntry and compares the text. The code is correct, but line actually holds a hash and stamp holds a line number, so a reader needs the comment to follow it. The local variable line, which holds entry text, adds to the confusion. I will rename the fields to hash and lineNum, which also means renaming the constructor parameters. I will rename the local to entryText and drop the half of the comment that explained the names. I keep the comment about equal hashes coming from different texts.

This is a pure rename, so behavior stays the same. Anything else that builds or reads LruNode has to be updated too. The add path probably does, and that still needs a look. Existing lookup tests should pass unchanged. Any test should at least cover two different texts in the same bucket, to confirm the text check still tells them apart.